The portable medical device shows stale vital signs when a patient's condition changes while they stay on the device. If a patient develops palpitations, a high fever, dyspnea or hypertension mid-session, the status indicator updates, but the displayed number (bpm, temperature, SpO2, blood pressure) keeps the old value from the previous band. The reading can then contradict its own status, for example a normal-range pulse shown under a palpitation warning. Whenever a vital's status changes, the device should show a fresh reading that falls within the new status's range, even if the patient stays the same.

Right now `computePatientData` works out each vital's status from the patient's conditions in priority order. Pulse checks heart attack, then arrhythmia, palpitation and bradycardia. Temperature checks high fever, then mild fever. SpO2 checks dyspnea, then anemia and hyperventilation. Blood pressure checks hypertension, then hypotension. For every branch except heart attack, the numeric value is rolled from that branch's range only when `patientChanged` is true. The heart-attack branch always sets `pulseBpm` to 0, so it is fine. The other branches keep whatever number was there before, and that number was rolled for a different band if the status has since changed.

That is the cause of the mismatch. Take a patient who starts normal and gets 60 to 100 bpm. If they develop palpitations, `pulseStatus` becomes 1, but `pulseBpm` keeps the normal-range value. Coming out of a heart attack is worse: the pulse stays at 0 under a normal or arrhythmia status until the patient is swapped out. The same happens with temperature, SpO2 and blood pressure. The comment in the arrhythmia branch even states the current rule, that a status change alone keeps the earlier number, and that rule is what I need to replace.

The fix is to roll the value again when either the patient changed or the status differs from its value before this call. So I capture `prevPulseStatus`, `prevTempStatus`, `prevSpo2Status` and `prevBpStatus` before each block and compare inside each branch against that branch's own status constant. I considered rolling on every call, but the stability is clearly intended: numbers would otherwise jitter on every refresh, which is why the condition exists at all. I also considered clamping the old value into the new range. That would pile readings at the range edges and needs per-range bounds, while a re-roll reuses the existing expressions. Comparing against the captured previous status keeps each branch self-contained and leaves the priority order and ranges untouched. In the blood-pressure branches, systolic and diastolic are rolled together under one condition, and they stay paired.

On edge cases: the heart-attack branch needs no change, but moving from heart attack to any other pulse state must now produce a real number, and the `prevPulseStatus != x` check covers that. When a new patient arrives, `patientChanged` already forces a roll, so the old status field doesn't matter then. On the very first computation, the status fields probably hold their initial values, likely 0. If the first patient is normal and `patientChanged` were false, no roll would happen. Presumably the first patient arrives with `patientChanged` true, but that is worth a quick look at the caller. I should also check whether these status fields are saved to and loaded from NBT. If they aren't, a reload could reset them and trigger a harmless extra roll.

Nothing else in the file should need to change. Bleeding and the fracture flag are plain flags with no rolled values. The arrhythmia comment needs rewording to match the new rule.

A test should keep one patient on the device, switch a condition on (for example palpitation or high fever), and assert that the new value lies in the new range, such as 100 to 140 bpm for palpitation. It should then call the method again with no change and assert the value is stable. It should also cover leaving a heart attack, checking that the pulse is no longer 0. For blood pressure, it should check that both systolic and diastolic fall in the new band after a status change.